In the view-binding classes, the fields that hold clickable views have numeric names such as view2131755703. These names say nothing about which button they hold, which makes the binding and unbinding code hard to read and review. Each of these fields should be named after the view it holds, for example its resource id. Click handling and unbinding should behave exactly as they do now.

TargetIntroActivity_ViewBinding keeps the search button in a private field called view2131755703. The constructor looks up R.id.btnTargetSearch, stores it in that field, and sets a DebouncingOnClickListener on it. unbind() later clears that listener and nulls the field so the activity is not kept alive. Nothing in the field's name links it to btnTargetSearch, so a reader has to follow the assignment to learn what it is. The same pattern appears in the other binding classes, such as LicenseReviewActivity, ToWeiXinActivity, DutyListActivity and InvoiceListActivity.

I am renaming each field to its resource id plus "View", so here it becomes btnTargetSearchView. I keep the id's own spelling, so btn_ok becomes btn_okView, rather than normalising case, because that keeps the link to the R.id obvious. This is a pure rename: every use of the field has to change together, in the constructor and in unbind(). The null check on optional views such as btnNotify must stay in place. Since behaviour should not change, a test only needs to confirm that a click still reaches searchTarget and that after unbind() the button holds no listener.